Settings updates are sent through a callback whose interface and methods have unclear names (d_2, b_2, u, overloaded a(), b()). That makes the code hard to read and maintain. It should use Retrofit's standard callback interface, with the same logging behaviour as before.

Today the settings callback implements d_2<Base> and has two overloaded a() methods, one for a response and one for a Throwable. On a response it checks response.b() and then reads response.a().getResponseCode(). It logs "Data successfully updated (Settings)" only when that code equals "101". Failures are ignored. The names say nothing about their roles, and the callbacks nearby (accommodation, hotlines, shop/dine) are moving to retrofit2.Callback at the same time.

I am implementing retrofit2.Callback<Base> with onResponse and onFailure, using isSuccessful() and body(). I am not adding a local wrapper type because the Call that enqueues this callback has to accept the same interface as the rest of the chain. Mixing the two kinds would not compile. The behaviour stays exactly the same, and onFailure stays empty. The place in SettingsFragment that builds and enqueues the call probably needs a look to confirm it hands over a retrofit2 Call. A test should check three things: a successful response with "101" logs, any other code does not, and a failure does nothing.